When the evaluation screen restores saved evaluation data for a page from local storage, the file it reads is never closed. Every page load that finds a saved file leaves a file handle open. The stream should always be released, whether reading succeeds or throws.

Right now the block that reloads saved SentenceBean data declares a FileInputStream inside the try. It wraps the stream in an ObjectInputStream and calls readObject, and any exception is only printed. As far as I can tell, nothing ever closes fis. On the success path it probably just goes out of scope. On the exception path it is certainly left open. That leaks a descriptor each time a page with saved data is shown. I want to declare fis before the try and close it in a finally.

I could use try-with-resources instead. That depends on the project's minimum API level, which I still need to check, so a plain finally with a null check is the conservative choice. Closing the underlying FileInputStream is enough to release the file even though the ObjectInputStream is not closed, since that wrapper holds no extra OS resource. The close call throws IOException, so it needs its own catch. I also need to confirm IOException is imported. A test should check that the file is closed both after a normal load and after a corrupt file makes readObject throw.